The driver app's Robolectric tests build their call arguments with a key/value map helper, but that helper lives on DriverHttpTest. AssignmentNoticeTest, ServerTrackingTest and HistoryCleanupTest all reach into that class for it, and PhotoTest keeps its own copy. Test classes should not depend on one another for shared plumbing. There should be one argument-map builder on the shared Device test harness that every test uses.

At the moment AssignmentNoticeTest calls DriverHttpTest.map for its scope map, for the writeAppState arguments and for the startServerTrackingMonitor arguments. ServerTrackingTest and HistoryCleanupTest do the same. PhotoTest has a static args helper that fills a LinkedHashMap from alternating pairs, and DriverHttpTest.map probably does the same thing. Every test already drives the app through Device, with call, await and Reply, so Device is where the pairs-to-map builder should live. Keeping it on DriverHttpTest would leave every test tied to an unrelated test class. Moving it to a new utility class would add a third thing to import. So I am adding a static Device.map and pointing every caller at it. PhotoTest uses a static import and drops its own args helper.

The helper has to keep insertion order, so a LinkedHashMap is the right backing type. It must also accept mixed value types such as Integer, Long, nested maps and byte arrays without converting them, because the app-side argument checks may care about the exact types. The helper does not need to reject an odd number of arguments, since the callers always pass pairs. DriverHttpTest.scope and signIn stay where they are, and DriverHttpTest's own map definition and its other callers still need a look. No new test is needed: the existing tests are the check that behaviour has not changed.